Across the mod's source, generated-looking code casts values that already have the right type: an int literal wrapped in an int cast, and a SoundEvent registry lookup cast to SoundEvent. This clutter makes the entity and block classes harder to read. Remove the redundant casts without changing any behaviour.

In this entity class, the drop override adds one ItemStack of Blocks.field_150337_Q, and the count is written as (int) (1). The hurt and death sound overrides look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The literal is already an int, and the registry is typed, so getValue probably already returns SoundEvent. All three casts do nothing. I'll drop them and leave the method bodies otherwise untouched. The sounds are still looked up by id on every call, and I'm not introducing caching because that would change behaviour.

The same pattern shows up in the villager entity, the item group icon, the blocks' fallback drops and the mob book procedures, so I'm cleaning those up together. Nothing should change at runtime. The check is that everything compiles without casts, and that drops still yield one item and the sounds still resolve.